On the home screen, pressing back once shows the exit-confirm toast, but pressing back again soon after does not close the app. Home should end on that second press, as the toast says it will. Without it the only way out is through other navigation.

HomeBackHandler reads the back-button state, shows the exit_confirm toast on the first press, and in the Finish state runs (context as? Activity)?.finish(). LocalContext inside Compose is probably not the Activity itself but a ContextWrapper around it. The safe cast then gives null and the finish call is quietly skipped, so the second press does nothing. Rather than write another unwrapping loop here, I'll reuse findActivity from the viewer's common UI code. It already walks ContextWrapper.baseContext until it reaches an Activity, and it throws if none is found. It is private now, so it has to become internal. Throwing suits this case better than silently ignoring the press.

A test should start home the way the launcher does. It presses back once and waits for the exit_confirm toast, and asserts the activity is not finishing. Then it presses again and waits until isFinishing is true.